When the service's first trends fetch fails, the error is silently ignored and nothing is ever fetched again, because the periodic refresh only starts after a successful fetch. A failed startup fetch should still lead to later retries, so trends eventually load without restarting the service.

Right now the service builds the trends observable from apiInterface, and if apiInterface is null the !! throws and the outer catch stops the service. On success the subscriber passes the response to setData, which, going by the existing comment, is what starts the timer. The error callback is empty. A single network failure at startup therefore leaves the service running with no trends and no timer, and it never tries again.

The simplest fix that reuses existing behaviour is to call setData with an empty arrayListOf() in the error branch. That starts the timer on an empty list, and its tick fetches again. I prefer this to adding a separate retry operator or a dedicated scheduler, because the timer already does the refetching. I still need to check that setData handles an empty list: nothing in it should index into the list or assume at least one entry. If setData can run more than once, I also need to check that it does not start a second timer. A test should make getTrends fail once and then succeed, and assert that the timer starts and that the later tick loads data. I'll update the comment to say a failed fetch now starts the timer on an empty list.